The UI helpers in the `UiUtils` object are awkward to call from Kotlin. Every caller has to write the object name, as in `UiUtils.maskString(...)` or `UiUtils.showKeyboard(view)`. These helpers should be usable as plain top-level functions or view extensions so that call sites read naturally. Behaviour must not change.

Right now the transfer flow builds the SMS confirmation description by masking the user's login with `UiUtils.maskString(this, "+7 (999) 999-99-99")` inside a null-safe `run` on `userInfo?.login`. The masked-edit widget shows the keyboard with `UiUtils.showKeyboard(this)`. The helpers are probably moving out of the `UiUtils` holder into top-level declarations in the `kz.garroro.mobile.view` package. `showKeyboard` becomes an extension on the view. `maskString` stays a plain function with the same string-and-mask signature, so I only swap the import and drop the prefix. I keep the `run` and the null propagation exactly as they are.

I prefer this over leaving the object in place and forwarding calls through it, because the aim is to retire the wrapper. Other files that import `UiUtils` still need a look and the same update. Any Java callers would need `@file:JvmName` or a facade, and that also needs checking. A test should pin down that `maskString` gives the same masked phone output for the given mask, and that a null login still yields a null argument to `getString`.